When the video list loads, the folder tab builds its folder grouping before the shared playback session's full video list is updated with the fresh result. Grouping should come after the session holds the new load, so the folder view and session state agree.

Right now onLoaded immediately sets folderList from FolderGrouper.groupByFolder(videos), runs the empty-state check on it, and only later stores the ungrouped result in PlaybackSession.getInstance().allVideos. Anything in the grouping that depends on session state would probably see the previous load. I want the session updated first, then the grouping built, then the viewMode sort applied, where 1 sorts by name, 2 by name reversed and 3 by video count. The comment insists that allVideos keeps loader order whatever the folder sort, so grouping must not reorder what allVideos refers to. groupByFolder may rearrange the list it is handed, which still needs a look.

Moving the assignment has a side effect. The folderList.size()==0 check runs earlier in the callback, so it would now test the old folderList, or a null one on the first load. That check and its tv_empty toggle need a look so they judge the new grouping. A test should load videos and check three things: allVideos matches loader order, folderList reflects that load in each viewMode, and the empty view shows exactly when the new load has no folders.